The tracking test for the "my location" button on the vehicle detail screen grants fine location permission before the button is pressed. That skips the real flow, where the screen asks for the permission and only moves the map once the user answers. The test should act out that path: press the button, allow what was asked, then check that the map centres on the device's location.

Right now the test grants ACCESS_FINE_LOCATION on the application shadow before it sets the last known GPS location (21.0, 105.8) and clicks btnMyLocation_detail. So the button's handler finds the permission already held and goes straight to the location. The code path that runs when the permission is missing, which is the request and the callback, is never exercised. The test would pass even if the callback did nothing. I want the grant to come after the click, as a user's answer to the request.

The plan is to click first, then read what the activity asked for through ShadowActivity's getLastRequestedPermission. After that I grant the permission on the application shadow, so later checks of the permission succeed, and call main.onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED. I reuse the recorded code and permission array instead of hardcoding them, so the test does not depend on which request code the screen uses. This probably assumes the request goes through the activity rather than a fragment-level launcher, and the result reaches the fragment from there. If the request turns out to come from elsewhere, getLastRequestedPermission would return null and I would need another look. The test still asserts, with waitFor, that the camera target ends up at LatLng(21.0, 105.8).